The gimbal tools test walks through the settings screen but stops after the dead-zone slider. It never exercises the motor strength screen. So nothing checks that the motor row opens that screen, that the pitch strength loads from the device, or that holding the pitch plus button steps the value and sends the new setting over Bluetooth. Extend the test to cover that flow.

The test currently ends after the dead-zone pitch slider: it confirms the 0x01/0x82 frame with value 25 was written and waits for SettingActivity.hasResponse. I want to continue the same scenario. The test clicks the row with id tr_monitor and asserts that the next started activity is SettingMotorActivity. Robolectric does not launch that activity for me, so I pause the current screen and build SettingMotorActivity myself with setup(). Its read is asynchronous against the fake device, so I wait until loadingDialog is no longer showing. Then I assert pitchSeekBar shows 11, which is probably the value the fake device reports.

The plus button (imgTosionPitchAdd) repeats while held rather than on click. So instead of performClick I dispatch an ACTION_DOWN MotionEvent. I wait until the progress rises above 11, then dispatch ACTION_UP to stop the repeat. Finally I assert the fake saw the 0x81/0x81 frame with payload 32, 0. How 32 relates to the bar value comes from the motor screen's encoding, which I should confirm. The edge case is timing: the exact step count during the hold is nondeterministic, so I only assert "> 11" and rely on the written frame. That frame assertion probably depends on the write happening by the time ACTION_UP is handled. This needs imports for MotionEvent and View.